The launcher's ad coroutine reads the launcher's `toPrevious` and `firstStart` values through explicit `(Boolean)` casts at every use. The same style of redundant casting sits in neighbouring classes. This makes the logic around starting the home screen, finishing the launcher and handling first start harder to read. It also hides the real value types. The goal is to drop these casts so the code reads as plain boolean checks. Which branch is taken on first start and on return-to-previous must not change.

Right now the coroutine bodies wrap `launcher.toPrevious.getValue()` in a `(Boolean)` cast before negating it. If that negated value is true, the launcher starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, and after that the launcher finishes either way. In the first-start block, `firstStart.getValue()` is cast to `Boolean` twice. One cast builds the "isFirstStart" log message through `booleanValue()`. The other guards the `SharedPreferences` editor work. The casts suggest the values come back as `Object`. The surrounding code reads cleaner if I rely on the declared value types.

The least invasive fix is to remove the casts where the values are used and leave the control flow alone. I could rewrite the coroutine into a simpler structure, but that would risk changing when `finish()` runs relative to `startActivity`, so I am not doing it. One caveat: removing the casts only compiles if `toPrevious` and `firstStart` hold a `Boolean` type that Java sees. I probably need to check their declarations on the launcher and type them if they are raw. Unboxing still throws on a null value, exactly as the old cast-and-unbox did, so that edge is unchanged.

I am doing the same tidy-up nearby. In `HomeClickListener`, the `binding` casts and the `Number` cast on `junkSize` go away. The intent is built once from the `HomeActivity`, and the comment loses its note about `ClassCastException`. In `SvgaFrame`, the temporary `clipPath2` variable is removed, and the shape list is typed as `List<ShapeEntity>`. An empty clip path still builds no `ClipPath`. Tests should check two things. The home screen starts only when `toPrevious` is false, and `finish()` is always called. First-start preferences are written only when `firstStart` is true.